In the move-destination picker, tapping a folder row does not open that folder, because the folder name is not read correctly. Also, when creating a new folder fails, the list refresh breaks instead of simply showing nothing new. Both should work so that moving files is usable.

The handler in MoveSelectActivity casts msg.obj straight to a List. The comment I am adding explains the failing new-folder path: it posts the folder's name, a String, rather than a list, so that cast throws a ClassCastException. The code below the cast already copes with a null list and skips the addAll. So I only need the cast to yield null when msg.obj is not a List. Then a failed create leaves mDatas cleared and unfilled, and nothing crashes. I would rather not change what the sender posts, because the message may also be read elsewhere, and I still need to check that.

The item-click code finds the name TextView through vHolder.getView(R.id.fileName). That id is probably not the one used by the row layout in this list, so the lookup gives the wrong view or null. The row's text view is R.id.filetext. Both branches, the one inside the if and the else branch, each of which sets the current path, need the same fix. A test should tap a folder row and check that the path moves into it, and it should drive a failed folder create without a crash.